The daily progress screens' listeners hide their action controls with the bare number 8, and one comment exists only to say that this means "gone." The checked-radio parameter is also named just `i`. I want these listeners to read clearly on their own, without magic numbers or explanatory comments, and without changing what happens on screen.

Right now the radio reset listener for daily_prog_lr_dc clears the inputs and sets workSpinner back to position 0. It then passes 8 to setVisibility on getDetailButton, achive1Layout, achive2Layout and submitButton. The class doc has to explain that 8 is View.GONE, which shows the literal is a problem. The callback parameter `i` is really the checked radio id. The fix is to import android.view.View, use View.GONE, drop the note from the doc, and rename the parameter to checkedId. Behaviour stays the same because View.GONE equals 8.

The same pattern shows up in the sibling listeners for daily_prog_LR and daily_prog_lr_dc, both radio and item-selection ones. I'll fix them all together: rename the spinner `i` to position, use View.GONE, and use ProgressDialog.STYLE_SPINNER in place of 0. Other files probably still need a look for leftover literals. A test should check that a radio change leaves all four controls GONE and the spinner at 0.